Two order screens show the wrong thing after normal navigation. On the pay screen, a consignee picked from the address list can be thrown away when the user comes back from another screen, such as add-address, so the order may go out to an address the user did not choose. In the all-orders list, a row that showed an in-service order can be scrolled away and reused for an unpaid order while still showing the in-service order's action buttons. The tests should hold both screens to the right behaviour so these mistakes cannot come back unnoticed.

The existing pay-flow test opens the address list from `rl_address`, taps the 李四 row, pays by wallet and then checks that the stored order has `address_address` equal to "文二路8号". It never brings the pay screen back to the foreground after the choice. My guess is that the activity's `onStart` reloads the default address and writes over `tv_consignee`, so the user's choice is lost whenever they come back from another screen. Beyond waiting for two texts on screen, the all-orders check only counts three rows in `lv_tab3_shouhou`. It never tests view reuse, which is where a stale `tv_pay` or `tv_close` from an in-service row would probably stay visible if `getView` sets those buttons for some statuses but does not reset them for others.

For the pay screen I will call `pay.onStart()` straight after the pick, then `settle()` so any reload it starts can finish, and then assert that `tv_consignee` still reads 李四 before paying. Calling `onStart` directly is a lighter way to act out a return to the screen than starting and finishing a real add-address activity, and it hits the exact lifecycle point that matters. The fix itself belongs in the pay activity, which still needs a look. It should keep a chosen address across `onStart` and fall back to the default only when nothing has been chosen.

For the list, I will not assume row positions, because the backend decides the order. I will read each item as an `OrderResult` and pick out the rows whose `getOrder().getOrder_status()` is 0 (unpaid) and 2 (in service). Then I build the in-service row's view and pass it as `convertView` when I ask for the unpaid row. Both `tv_pay` and `tv_close` must come out `View.GONE`. If either status is missing from the data, the -1 index will make the test fail loudly, and that is what I want. This part needs the `OrderResult` import, and the adapter's `getView` has to set every button's visibility on each call.